The Glide image loading in CourseItemAdapter's thumbnail binding is written with unclear calls like `.s(j.c)`, `.z0(...)`, `.z(...)` and `.h()`, plus an odd `c1.j` import. Nobody can tell what caching, placeholder or scaling the thumbnails use. I want it written in Glide's normal, readable API, with thumbnails loading and looking exactly as they do now.

Today a course thumbnail that is present loads through a chain of four unclear calls. The shared placeholder drawable is passed to two of them. When there is no thumbnail, the placeholder drawable itself is loaded through three of those calls. Going by their argument patterns, `z0` is probably `placeholder`, `z` is `error`, `h()` is `centerCrop`, and `j.c` is probably the DATA disk-cache strategy. The syllabus adapter uses `DiskCacheStrategy.c` in the same spot, which supports that reading. I will swap each call for its named equivalent, replace the `c1.j` import with `DiskCacheStrategy`, and keep the call order and arguments unchanged.

The fallback branch does not set an error drawable. I am leaving it that way so this stays a pure rename. The other adapters that use the same calls, such as the test series, category and notification adapters, need the same treatment. Checks should confirm the module builds without the `c1` import. They should also confirm that a course with a thumbnail shows the placeholder, then a center-cropped image, and that a course without one shows the placeholder.